Opening an article can leave the progress dialog on screen for good. If the article request comes back with a body that is not a JSON object, the spinner never goes away. It should close however the request ends, so the screen is not stuck.

In `loadArticleDetails`, the existing comment says the dialog is hidden on both success and failure. But the only failure hook I see calling `hideProgressDialog` is the `JSONObject` overload of `onFailure`. `JsonHttpResponseHandler` sends a body that does not parse as a JSON object to a different overload, probably the `String` or `JSONArray` variants. None of those hide the dialog, so it stays up. Linking an asset by uuid in `OpenAssetUtils.loadLinkAsset` has the same gap and needs the same fix.

I could override every `onSuccess` and `onFailure` overload. That is easy to miss one, though, and `onFinish` is the callback every request ends with. So I hide the dialog in `onFinish`, keep the existing calls, and reword the comment to say the dialog closes when the request finishes, whatever its answer. The common paths then call `hideProgressDialog` twice, so I still need to confirm it tolerates a dialog that is already dismissed. A test should serve a non-JSON-object body and check that the dialog ends up hidden.